When the home screen opens and a Facebook session is already cached, the share button's user-info callback can fire on its own, and the app then asks for publish permission or tries to post without the user having pressed share. Posting to someone's Facebook should only ever happen because they asked for it. Restoring a saved login should just mark them as logged in.

The home screen uses a Facebook LoginButton, `home_facebook_share_btn`, and listens through its UserInfoChangedCallback. The existing test shows that tapping the button with no session starts `com.facebook.LoginActivity`. The callback probably goes straight on to the share flow whenever a user arrives, asking for publish permission and then posting. That callback fires on any user-info fetch, including when a cached session is reopened at startup, so the app shares unasked. I'd rather not drop the callback, because a fresh login started by a tap on share still has to go on to the post. So the share step should run only when the user actually started it, probably through a pending-share intent that the click sets and the callback uses up. Still to check: how the click handler and the permission request are wired today, and whether any other path reaches the post.

The test has to pin down the unprompted case. It opens an active session from an existing access token with `Session.openActiveSessionWithAccessToken`. It calls the button's `getUserInfoChangedCallback().onUserInfoFetched` with an empty GraphUser. Then it asserts that no activity was started, so no permission screen. Facebook's servers can't be reached from the test, so I set `Settings` to a no-op executor and requests never run. I also clear the active session in `tearDown` so the cached session doesn't leak into the other tests.